In the frontend document host, model initialization and the text-comparison check store a value in a local variable that is used only once on the next line. This adds noise to code people read while chasing sync bugs. Inline these values so the code reads more directly, with no change in behavior.

In initializeModel, the code copies ideaDocument.text into documentText and then passes it to documentModel.text.reset. The comparison path does the same with compareAllTextTask, taking it from model only to hand it straight to backend.callSynchronously. Neither local is reused, and neither has a name that tells the reader more than the expression it holds. So I am inlining both. Reading ideaDocument.text once as an argument behaves the same as reading it into a local first. Looking up model.compareAllTextTask at the call site is equivalent to looking it up one line earlier. The existing comment about blocking with an eternal lifetime stays above the call it describes.

I am leaving frontText as it is. It is read once and then compared against backendText on the very next line, and the text from the branch that follows is probably used there too. This is a pure readability cleanup, so no new test is needed. Existing document sync tests should pass unchanged, and the mismatch branch should still report the same file.